When a web page inside the app asks to save one of its pictures, nothing checks that the picture actually reaches the phone. The test suite should cover this. The page asks the app to save a picture that the cloud serves. The app should then show its "图片保存成功" message, and exactly one file should end up in the phone's DCIM/Camera folder. That way a broken save path gets caught.

The web-view tests reach the page's bridge through `phone.js`, but none of them calls `saveImage`. To cover it, the picture has to come from somewhere the app can load. I will put an object in the cloud state's "objects" table under "image/albums/photo.png", with a type of "image/png" and base64 data. The page then asks for it by its file-store URL. The app probably decodes what it downloads before writing it, so the data should be a real PNG: an 8×8 image written with ImageIO, not arbitrary bytes. This depends on the harness answering that file host, which still needs a look. The other tests now expect the cloud to answer the app's own host, which suggests it does.

The app loads and writes the picture on its own thread, so a fixed wait would be fragile. I will use `awaitUntil` and wait for the shared prefix "图片保存". A failure message then ends the wait too, and the following assertion prints the screen instead of timing out. After that, the test checks for the success text and counts the files in DCIM/Camera under external storage. Expecting exactly one file assumes the folder starts empty, which is probably true for each test run, but the @After cleanup deserves a check.